The profile-display callbacks for the coach client screens import Kotlin runtime classes from packages like kotlin.d.a and kotlin.d.b and call unclear one-letter methods such as Intrinsics.b. These don't match the real Kotlin runtime API, so the code doesn't compile or read cleanly against the standard library. They should refer to the real runtime packages and method names.

ShowPersonalFunction extends Lambda and implements Function1, and imports both, along with Intrinsics, from kotlin.d.a and kotlin.d.b. In its a(Object) override it casts the argument to UserProfile and calls Intrinsics.b(userProfile, "it") before storing the profile on the presenter. Those package paths and the one-letter method name don't correspond to the public Kotlin runtime. The real types live in kotlin.jvm.functions and kotlin.jvm.internal, and the null check on a parameter is checkParameterIsNotNull. So I point the imports there and rename the call. Nothing else in the body changes, and the null check stays where it is.

The same mapping is needed in the sibling ShowBankFunction and ShowAddressFunction callbacks. Related presenter code also needs the same treatment: other Intrinsics calls, rx.i becoming rx.Single, and a few single-letter Rx calls. The override named a may still need a look against Function1's invoke. A test should confirm that a null argument throws and that a non-null profile ends up on presenter.coachClient.